In the current-account type admin screen (ABMDeTipoDeCuentaCorriente), pressing accept in the "new" dialog or the "edit" dialog does not save the record. The dialogs come up, the user fills in the form, and nothing reaches the server. The list stays unchanged and the user gets no confirmation. Both dialogs should persist the entered data. A successful save should update the list with the new or edited entry, show the usual "saved successfully" message naming the current-account type, and close the dialog. A failure should show the error message.

The component builds two anonymous dialog subclasses, one for creating a TipoDeCuentaCorrienteDTO and one for editing it. Each one overrides getFormulario to return null and relies on the form-field configuration for its content. Neither overrides aceptar, so the accept action does not save. Whatever the base class does by default, probably a no-op or something unrelated, the entity never goes to the back end. That is the whole cause. The field configuration already knows how to build the DTO through generarTipoDeCuentaCorriente, and nothing calls it on accept.

I'll implement aceptar in both dialogs and send the request through Fachada.invocar. The request is a PeticionDeAccionGeneralDeEntidadPersistenteDTO with the PERSISTIR action, and it carries getConfiguracionDeCargaParaPersistir so the server returns the entity loaded the way the grid expects. For creation I pass null to generarTipoDeCuentaCorriente so a fresh DTO is built. For editing I pass getEntidadPersistenteDTO() so the existing entity is updated and keeps its identity, rather than a duplicate being created. I could add one shared helper parameterised on these differences. I'm keeping the two overrides separate because the dialogs are independent anonymous classes with different success hooks: onNuevaEntidadPersistida for creation and onEntidadEditada for editing. The callbacks are short, so some duplication is acceptable here.

On success I take resultado.getPrimerEntidadPersistenteDTO(), hand it to the matching hook so the list refreshes, and build a MensajeDePresentacion of type EXITOSO. Its description uses CGDD_Guardado_Exitoso_Con_Parametros with the TIPO_DE_CUENTA_CORRIENTE dictionary entry. I show it with mostrarMensajeDeExito and then call hide(). On failure I call mostrarMensajeDeError(caught) and leave the dialog open so the user can correct the input. I still need to check two things. First, that aceptar is the method the dialog's accept button actually triggers. Second, that the base class does not already hide the dialog itself, since that would close it before the async result comes back.

A test should pin down four things. Accepting in the new dialog sends PERSISTIR with a DTO built from null and calls onNuevaEntidadPersistida with the returned entity. Accepting in the edit dialog sends a DTO built from the current entity and calls onEntidadEditada. The dialog hides only on success. On failure the error message appears and the dialog stays open.